In the reading level test, picking an option on one sub-question of a single-choice page can end up recorded against a different sub-question, because all rows appear to share whichever option list was bound last. Recycled list rows also keep the position they were first created with. The answers sent to the server then do not match what the child tapped, so the level and growth history are wrong. Each tap should mark only its own question. The end-to-end reading test should tap the on-screen rows, complete the matching page, and check the submitted answers, level and history.

The current test builds each row itself. For every key it calls questions.getAdapter().getView(i, null, questions) and clicks rl_A, rl_B or rl_C on that new row. With a null convertView, each call creates a fresh row and runs bindViewHolder again just before the click. In SingleSelectQuetionFragment, bindViewHolder stores the sub-question's options in a field of the anonymous LoadMoreAdapter, and selectOption reads that field. Because the test rebinds row i immediately before tapping it, the field always holds row i's options, so the test passes. On a real screen, every row binds first and the taps come later. By then the field holds the last bound row's options, and a tap on row 0 marks options on another sub-question. The test hides the exact bug a user would hit.

To fix this, I make options a final local in bindViewHolder and pass it into selectOption, so each click handler keeps its own row's list. Another option is to look up the options by holder position at click time. But AdapterViewHolder.get returns the recycled holder unchanged, so its position stays the one it was created with. I will also update holder.position on reuse, since anything else reading getPosition from a recycled row would be wrong. Capturing the list in the closure is still the simpler fix, because it does not depend on position at all.

The test then needs to act like a user. answer should wait until lv_sub_question has laid out as many children as there are keys, then click inside questions.getChildAt(i). This reaches the rows the list really bound, in the order it bound them, so a shared-field mistake would now show up. I keep the existing 2100 ms sleep before tapping tv_next, since the page probably enforces a short delay before next is accepted.

The exam also has a third page, a matching-line question, which the test never reaches now. I add a match helper. It finds matching_view, ll_left and ll_right, and waits until the right column has the expected number of children with real height and the MatchingLayout is no longer waiting for layout and reaches at least the bottom of the right column. Without that wait, the coordinates from getTop and getHeight would be zero and the touches would hit nothing. For each left item it dispatches an ACTION_DOWN near the left edge of ll_left at the item's vertical middle, then an ACTION_UP near the left edge of ll_right at the middle of the chosen right item. The main flow loops over the fragments and runs match(page, 1, 0) on the MatchingLineQuestionFragment after the pager reaches item 2.

The expectations change with the new answers. The second page now gets "B", and the matching page is answered too, so the level the fixture scores for the exam is expected to be LV2. This affects the report text, the stored readingExams record and the growth summary "共参加2次测试，最佳成绩LV2". I should confirm this against the stub's scoring rules rather than guess.

The test should check what was submitted, not only the level that comes back. So I read levelService.exams[examId].answers from the stub server state and assert that m1 is "B" and m2 is "A". That follows from drawing left item 0 to right item 1 and left item 1 to right item 0, assuming right items map to letters by index. I'll check that against the fixture. I also assert that tv_grow reads "成长记录" before clicking it, so the test proves the link it taps is the growth record entry.